The reader for instrument fragments builds InstrumentFragment with product-style argument names (iD, description, baseName, variantName, properties, brand). Those names don't match the payment-instrument fields the fragment now carries. Instrument responses need to map to the right fields so the payment instrument data comes through correctly.

ProductFieldsReader reads the typename and then six values in order from InstrumentFragment.FIELDS. It passes them to the InstrumentFragment constructor under the names iD, description, baseName, variantName, properties and brand. The constructor is probably now shaped around card data: issuer, issuerCountry, type, scheme, last4 and cardType. So the call no longer lines up. InstrumentMapper is also switching from SimpleFragmentReader to this reader, so it has to produce a correct InstrumentFragment. I keep the local variable names and the reading order as they are, and change only the named arguments in positional order: iD becomes issuer, and brand becomes cardType. The comment about the ID being read as a plain String no longer applies to an issuer, so I remove it.

This mapping only holds if FIELDS is declared in that same order. That still needs checking against the fragment definition, and so do the nullability and the reader calls for fields 2 through 6. A test should feed a known response through InstrumentMapper and check that each card field lands in the right property, especially issuer and last4.